The chip verification screen (screen index 3) is back in the build, but its uncaught-exception case still sits in ScreenExceptionHandlerCases, the holding class for screens that are left out. Screen 3 should be handled by ScreenExceptionHandler like the other restored screens. A crash there should be logged, reported as an unexpected error and shown to the user, and the previous default handler should then be restored.

In ScreenExceptionHandlerCases, case 3 casts the host to ChipVerificationFragment and logs the throwable through the fragment's mapper and the presenter's mapper. It writes "UncaughtException" to the session, calls stateMachine.moveTo(4) on AppComponents, shows ErrorCode.ERROR and resets the default handler from fragment.previousHandler. I am moving the case into ScreenExceptionHandler, right after case 2, and updating the class comment so it lists 3 with 7 and 10 as restored. I can't move it unchanged because some of its names don't fit the real classes. The fragment fields there are enumValueMapper and defaultExceptionHandler, which the neighbouring case already uses. No class has a moveTo member, and the components slot is a StateHolder over the view location.

The screen's attach error reports code 4, which SessionHolder kind 6 records as UNEXPECTED. So I report 4 through the components' logger.onPermissionResult and add a comment saying why. I also need imports for AppComponents, ChipVerificationFragment, DocumentCapturePresenter and ErrorCode. A test should run the handler with index 3 and check these in order: both mapper logs, the session log, the report of 4, showError(ERROR), then restoring the default handler.